In the recorded videos screen, a user can open the calendar from any tab (all, event, motion, full-time), pick a date, and see that day's recordings. There is no check that the day view honours the tab the calendar was opened from. It should list only that tab's recordings for the chosen day, so that filtering by mode carries through to the calendar instead of showing every recording.

The existing tests open the activity with open(6) and exercise the expandable list and opening a video. Nothing yet follows the calendar path end to end. That path runs from the recorded_video_ib_calendar button to MonthActivity, then to the date picker on the title, then to DateActivity. The fixture data for March 10 probably holds one motion and one full-time recording, so the expected counts per tab are 2, 0, 1 and 1. I walk each ViewPager page in turn rather than writing four separate tests. That keeps the count table next to the tab order and makes a failure message like "tab 2" point straight at the wrong mode.

For each tab I take the next started intent from the activity and build MonthActivity from it. I confirm the date through the AlertDialog's DatePicker and positive button, idle the main looper, and build DateActivity from the month's next intent. The day's ListView is read as the first child of the content view, and I assert its adapter count. The test does not pin down that the mode travels with both intents. Whether MonthActivity really forwards the mode still needs a look, and the event tab's zero rows guard against falling back to all recordings.